When the astral rim effect is upright rather than flat, its particles always form a ring in the same fixed plane, whatever way the effect is facing, and their swirl spins horizontally instead of around the ring. The upright rim should turn with the effect's facing and its particles should circle along the ring itself, as the flat rim already does.

Right now the offsets start as ox = cos(a)·d and oz = sin(a)·d. In the non-flat branch, oy becomes sin(a)·d and oz becomes random jitter, so the ring always lies in the world X/Y plane. The velocity then adds -oz·0.03 to x and ox·0.03 to z, which is a horizontal swirl around the Y axis. For the flat ring that is a proper tangent, but for the upright ring it is wrong, and the ring ignores the facing entirely. The comment says the swirl should stay in the rim's own plane, and the upright case does neither.

I'll leave the flat case alone: its swirl is the same (sx = -oz·0.03, sy = 0, sz = ox·0.03). For the upright case I build the ring in local coordinates. u is the in-plane horizontal radius, w is the jitter along the normal, and oy is the vertical radius. I then rotate u and w into world space using the horizontal axis (-cos(yaw), -sin(yaw)). The swirl is the tangent (-oy, u) mapped onto that same axis and the vertical. I'm assuming yaw is already in scope in this method, which probably holds, but it needs checking. The inward pull term (-ox·0.06 and so on) stays the same and now acts on the rotated offsets.

A test should check three things over a few yaw values: upright spawn points lie within the jitter of the rotated plane, the swirl velocity is perpendicular to the radius, and flat output matches the current behaviour.